The constant used to pass the index status between the images activity and its fragment is named VIEW_MODE, yet it holds an index status, not a layout choice. Its doc comment even has to warn readers about this. The name should say what the value is, so the code reads plainly and nobody mistakes it for a display setting.

Right now ImagesActivity and ImagesFragment each declare a private VIEW_MODE constant whose value is "VISIBLE_PROCESS_STATUS". The activity's createIntent puts 3 under it, and onCreate reads it back with a default of 6, turning 0 into 6. The fragment uses the same key for its arguments in newInstance, in onCreate, and in onSaveInstanceState. The string is already accurate. Only the Java name misleads, which is why the comment has to say it is "not a layout".

I'll rename the constant to VISIBLE_PROCESS_STATUS in both classes, since that matches the string exactly, and update every use and the activity's comment. Changing the string value instead would break saved instance state and any intents built elsewhere, so I leave it alone. Because the key string does not change, behaviour should be identical, including the 3/6/0 handling. I still need to check that nothing else in the project uses the old name. A simple test: createIntent's extra read back gives 3, and a fragment round-trip through arguments and saved state keeps the status.